The parameter of `createSettingAppInfoViewIntent` in `PermissionHelper` is spelled `packagename`, and its Javadoc `@param` tag uses the same spelling. That breaks the usual Java camelCase style and reads oddly. It should be `packageName` everywhere it appears, with no change in behavior.

`createSettingAppInfoViewIntent` takes a string called `packagename`. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data URI is "package:" plus that string, and sets the NEW_TASK and CLEAR_TASK flags. The lowercase name is only a naming slip, but it shows up in three places: the Javadoc `@param` tag, the method signature, and the `Uri.parse` concatenation. All three have to change together. If I miss the Javadoc, it will document a parameter that no longer exists. If I miss the body, the method won't compile.

Java parameter names are not part of the method's call signature, so callers and the public API stay the same. The URI value and the flags stay exactly as they are. This needs no new test. Any existing test that checks the intent's data is "package:" plus the given name should keep passing unchanged. A build plus those checks is enough to confirm nothing shifted.